Several bulk operations on MutableBindableList misbehave. `removeAll` throws when given an empty collection, and it reports one contiguous range starting at the first element's position even when the removed items are scattered or absent. It also returns true when nothing was removed. `retainAll` modifies the list while iterating over it. `clear` does nothing if changes are still queued while the list currently looks empty. Calls made on the main thread are deferred instead of being applied immediately. Adapters need accurate removal notifications, and callers need correct return values.

Right now `removeAll` calls `indexOf(elements.first())`. That throws on an empty collection, and for any non-contiguous selection it notifies `notifyItemRangeRemoved(indexOf, elements.size)`, which is wrong. It also counts elements that may not be in the list, and it always returns true. I plan to compute the matching indices from `delegateList` up front and notify them one by one with `notifyItemRemoved`, in reversed order so each index is still valid when the adapter applies it. If nothing matches, I return false. Because `awaitIdle()` has already taken both permits, that early return has to `permits.release(2)` itself.

`retainAll` iterates `delegateList` while `remove` mutates it. Iterating a `toList()` snapshot avoids the concurrent modification. In `clear`, `isEmpty()` can be true while work is still queued in `pending`. Checking `pending.isNotEmpty()` too means a clear issued right after an add still takes effect.

`doActionAndRelease` always posts to `mainHandler` unless the owner is destroyed, so a caller already on the main thread sees stale state until the post runs. I'll run inline when `Looper.myLooper()` is the main looper. The inline branch currently skips `notify` entirely, which was fine when it only covered the destroyed case. Now it must call `notify()` when not destroyed. Tests should cover `removeAll` with an empty collection, with absent elements (returns false, permits released so later calls don't block), and with scattered elements (descending per-item notifications). `retainAll` should run without throwing. `clear` should take effect after a pending add, and a main-thread mutation should be visible synchronously.